Several client and event classes wrap registry lookups in needless casts. They write `(Item) ModItems.X.get()` or `(ItemLike) ...`, and some build one-element `new Item[]{...}` arrays for item-renderer registration. This is noise that hides intent. The code should read cleanly and behave the same.

In StarShardLanternClient, the client-extensions registration passes the lantern item as `new Item[]{(Item) ModItems.STAR_SHARD_LANTERN.get()}`. The parameter is probably varargs. The deferred holder's `get()` probably already returns an `Item` subtype, so both the cast and the hand-built array are redundant. The same pattern appears in the fallen star shard and spear renderers. It also appears in the `ItemStack.is` checks for the Sylvaneth heart and Trouble shield, and in the `new ItemStack((ItemLike) ...)` reward drops for the guard captain and Knightio.

I'll pass `ModItems.STAR_SHARD_LANTERN.get()` directly and let varargs build the array. Dropping the cast and the array makes the `Item` import unused, so that import goes too. This only works if the registry fields keep a typed holder, which still needs a check in ModItems. If the holders are typed, the compiler keeps overload resolution the same and behaviour does not change. No new test is needed. A compile and a check that the lantern still renders through its custom renderer are enough.